When the user changes account, the socket reconnects without dropping the old connection or its event handlers, so stale listeners and the old session can linger. Separately, incoming messages that carry "from" but no "fromName" fail to parse. Both should work reliably.

In the message handler, `fromName` is read whenever `obj.has("from")` is true. A payload with a sender id but no name therefore hits `getString("fromName")` on a missing key. That probably throws, and the whole message is lost. The guard should test the key it actually reads. Falling back to an empty string matches the existing default, just as `from` falls back to 0.

In the reconnect path, when `isChangeUser` is set, the code calls `initSocket(true)` directly. The old socket is never disconnected and its listeners are never removed. Old handlers may keep firing, and the old connection may keep running. I'll call `offEvent()` and then `socket.disconnect()` before re-initializing, so the new user starts clean. I still need to check that `offEvent()` unbinds everything `initSocket` binds.

Tests should check two things. First, a message without `fromName` parses with an empty name. Second, after a user change only one set of handlers fires, and the previous socket is disconnected.